The placement advisor still reaches its add-on check through an old shared-logic member that the rest of the app has stopped using. The ownership lookups now live together in one place, so the advisor's equalizer/LEV rating gate must use that same lookup. Otherwise the build breaks or the advisor disagrees with the rest of the app.

In the loop that builds the per-group rating text, `PlacementAdvisor` asks `ApplicationHifiApps.sharedLogic.featureGate.isEnabled(...)` whether either "sp_setup.eq_lev_prec" or "ra_meter.eq_t60" is available. If neither is, it appends the "0. Rating" line with the `needs_addon` string and the red "Equalizer, Listening Precision, Stage, LEV Details" notice, then `PlotSettings.KEY_TITLE`. Elsewhere, ownership checks now go through `sharedLogic.cache` (for example, `OwnershipCache` calls `sharedLogic.cache.isOwned`). This call site still points at the old member.

I am switching the call to `sharedLogic.cache.isAnyOwned`. It takes the same arguments (activity, `false`, `null`, and the two keys), so the branch and the notice text stay as they are. I am not rewriting the condition with separate `isOwned` calls, because one any-of call keeps the two keys together and matches the old meaning. Other callers of `featureGate` probably need the same update, and I still need to search for them. A test should check that the notice appears when neither key is owned and that a normal rating appears when at least one is.